Wherever the app sets a label, in the notification's remote views and in the activity and fragment screens, the code wraps strings that are already strings in String.valueOf: string literals and the results of string concatenation. The call does nothing but add noise, and it suggests a conversion that never happens. Please clean this up across the notification receiver and the screens that share the pattern, with no change to the text users see.

In NotificationBroadCast, the notification's RemoteViews get their text through setTextViewText. The percent and temperature fields are passed String.valueOf(percent+"%") and String.valueOf(temp+"C"). The time label is passed String.valueOf("Charge Time") or String.valueOf("Time Remaining"), depending on whether baterystatus equalsIgnoreCase "Charging". Concatenation with a string literal already gives a String, and a literal is already one. The String.valueOf(Object) overload just hands back that object's toString, so the wrapper is a no-op. The same block appears twice in the file, once while the notification is set up and once before it is posted, so I need to clean both copies.

I will pass the concatenations and literals straight through. I'm leaving String.valueOf(hr) and String.valueOf(min) alone, because there it probably turns a numeric value into text. Taking it out could pick a different setText/setTextViewText overload or fail to compile, so it isn't just noise. The other screens share the pattern: OneTapActivity, OneTapActivityFake, FragmentMain and BatteryInfo. The label literals and the voltage, temperature and "mah" concatenations there get the same treatment, which keeps the code base consistent.

The output strings must stay exactly the same, including the odd spacing and casing: "C" with no space in the notification, " C" and " mah" on the screens. Nothing here touches the Charging check or its fallback to "Time Remaining". A check only needs to confirm that the notification's percent, centigrade and time fields, and each screen's label, still render the same text for a charging status and a non-charging status.